In the stock selection popup list, rows that are not the selected stock sometimes show the selected-item highlight background while scrolling, because recycled rows keep the highlight. Only the row matching the currently selected stock should be highlighted. Every other row should show its normal background.

Right now `convert` in `SelectPopAdapter` sets the `bg_my_select_pop` background on `rl_select_item` when the item's symbol matches `selectedStock.symbol`, but it does nothing in the other case. `BaseQuickAdapter` recycles view holders, so a row that once showed the selected stock keeps that background when it is rebound to a different stock. That makes the highlight show up on the wrong rows.

I need an else branch that puts back the row's default background. I don't want to hardcode a drawable or color that might not match the layout. Instead, the first time a row is bound I store its original background as a tag on the view, keyed by `R.id.rl_select_item`, and restore it for non-matching rows. It goes inside an array so that a null background still counts as saved and is not mistaken for "not yet stored". It is saved before any highlight is applied, so it is the true default. A test should scroll a long list and check that only the matching symbol's row has the highlight and that a null `selectedStock` leaves every row plain.